The hint bubble task no longer matches the shared helpers it calls. The screen scaling helpers in ScreenUtils and the method that queues an animation on AnimationManager are being renamed across the project, and this class still uses the old names. It needs to build against the new API while placing, sizing and queuing the hint bubble exactly as it does today.

HintBubbleTask.run places the bubble at a base of (5, 240), with x scaled through ScreenUtils.scaleWidth and y through scaleHeight. It builds a 160 by 70 bitmap whose two sides both scale by width, using a different color int depending on hintType. It then wraps the bitmap in an ImageAnimation with alpha 255 and a scaled 16, and hands it to AnimationManager.getInstance().add. The other files in this rename move callers to scaleX, scaleY and addAnimation, so this class has to follow or it will stop compiling. The new names are probably the same scaling and queuing under different labels, but I still need to check that before relying on it.

I keep each call on the same axis it uses now: scaleWidth becomes scaleX and scaleHeight becomes scaleY. That includes the bitmap height of 70. It scales by width today, and the class comment says both sides do, so it becomes scaleX(70) rather than being "corrected" to scaleY. The ImageAnimation's 16 also stays on the X axis. The logic does not change: the hintType branch, the string concatenation and the color ints stay as they are. Only the helper names and the queue call change. A test should pin down that, for both hintType branches, the queued ImageAnimation has the same position, bitmap dimensions and last argument as before, and that exactly one animation is queued per run.